The shared AppStrings contract has been settled on a single set of method names, and the Sinhala string class still uses the old ones. About two dozen of its methods are out of step, for example promptVehicleNumber, orderWillBeCancelled, rejected, stay, done and unassign. Because of this the class no longer matches the contract. Its overrides break the build, and callers reach the Sinhala text under different names than in every other locale. The Sinhala implementation should answer to the same method names as the other languages, and every returned string should stay exactly as it is now.

Today SinhalaStrings implements AppStrings, and each method carries @Override and returns a fixed Unicode-escaped literal. A few methods build text from an argument. The names it overrides are the old vocabulary: promptVehicleNumber, orderWillBeCancelled, orderCashPayments, rejected, deviceTimeCorrect, enterTotalCost, stay, cancelationFee, orderCardPayments, orderCancelledPassengerCharged, addFunds, paidViaTerminal, performed, callCustomerOnlyIfUrgent, transferOnlyAtOffice, extraCosts, done, bid, paidByCash, unassign and customerPaysByCard. The interface is being brought onto one naming scheme, and the Spanish, Macedonian-language and Arabic classes move to the same names at the same time. After that, every one of these @Override annotations points at a method that probably no longer exists in AppStrings. The class stops compiling, and the new abstract methods go unimplemented.

The cause is drift. Each locale class picked its own name for the same concept. The Spanish class says deviceTimeCorrect, the other file says timeCorrect, and the interface now wants everythingOkTimeAccurate. Reject and rejected collapse into decline. Offer and bid both become bida. That last name is unclear to me, but it is what the interface requires, so I match it. Similarly, unassign becomes noTasks, and done and performed become finished and completed.

My fix is a pure rename. Each method gets the name the interface now declares, and its body stays untouched. I considered keeping the old names alongside new ones that delegate, but that only doubles the surface. It would also hide the drift that caused this in the first place, and the interface no longer declares the old methods anyway, so @Override would reject them. Keeping @Override on the renamed methods is what lets the compiler confirm that each one lines up with the contract.

There are some edge cases. orderCancelledFeeCharged keeps its argument and its assembly logic. Per its comment, the amount sits between two sentences, with a space before it and a period right after, and any currency sign must already be part of amount. That behaviour stays as it is. cardPaymentInstructions still returns English text, and I leave that alone, because this work is about names, not translation. Several comments cross-reference sibling methods. completed() says it has the same text as done(), finished() says the same of performed(), and addCreditHint() says it matches addCredit(). After the renames the first two point at names that no longer exist here, so those comments need a look. The literals themselves do not change.

Other places still have to move. The AppStrings interface itself needs checking, along with every caller that still uses the old names, such as code that calls rejected(), stay() or paidByCash(). Any other locale class that is not yet converted also has to follow. Otherwise the build keeps failing in a different spot. I will let the compiler enumerate the remaining call sites rather than rely on search alone.

A test should pin down two things. First, SinhalaStrings should compile as a complete AppStrings implementation. Second, each renamed method should return exactly the literal its predecessor returned. The cheapest form is a table-driven check that compares each new method's output with the expected escaped string. For orderCancelledFeeCharged, a sample amount such as "250" should appear with a space before it and a period right after. A parallel check across locales that every AppStrings method is implemented would catch future drift early.